FragmentCheckOut depends on helper classes with unclear short names: e1.a_2 for loading drawables, e1.f_2 for reading colours, and g3.e_2 as the page-change listener type for the image gallery ViewPager. Nobody can tell what these calls do without digging. The same kind of cleanup is under way in the VMS fragments. The check-out screen should use the standard AndroidX and ViewPager APIs for the feedback drawable, the ID-proof tint colour and the gallery page listener. Its visible behaviour should not change, so the code is readable and maintainable like the rest of the module.

Right now FragmentCheckOut imports e1.a_2, e1.f_2 and g3.e_2. In two places, after feedback is submitted, a_2.b(mContext, R.drawable.ic_hs_vms_feedback) supplies the left compound drawable for txtTerms. A comment there even says it "resolves the drawable from the context." When the id_proof array has no value, f_2.d(mContext, R.color.colorDashboardHide) supplies the tint for txtIdProof. In the gallery dialog, mPager.q(new e_2() {...}) attaches a listener whose methods include onPageScrolled(int, float, int). Those signatures match ContextCompat.getDrawable, ContextCompat.getColor and ViewPager.addOnPageChangeListener with a ViewPager.OnPageChangeListener. The sibling fragments FragmentVMSCreate, FragmentVMSManagerCreate and FragmentVisitorHostDetails are moving their equivalent helpers to ContextCompat and ActivityCompat, so I'll match them.

I'll swap each call for its AndroidX equivalent and replace the three imports with androidx.core.content.ContextCompat. I'm not writing local wrapper helpers, because that would just bring back an opaque layer. The listener change matters most. It only works if the anonymous class's method set (onPageScrolled, and probably onPageSelected and onPageScrollStateChanged) matches ViewPager.OnPageChangeListener exactly. I need to check the rest of that anonymous class. I also need to confirm that ViewPager is imported in this file and that mPager is really an androidx.viewpager ViewPager, not a subclass with its own q method. The comment about a_2.b now describes a call that no longer exists, so I should update or drop it.

Edge cases: ContextCompat.getDrawable can return null, just as the old helper probably could, and setCompoundDrawablesWithIntrinsicBounds accepts null. mContext must be non-null at those points, which is unchanged. I should grep the file for any other use of a_2, f_2 or e_2 before dropping the imports. A test should check three things: after feedback txtTerms shows "Thank you for your feedback!" with the feedback icon, the ID-proof tint is colorDashboardHide when the value is "-", and swiping the gallery pager still fires the listener.